The block mapper factories, CarouselBlockMapper_Factory among them, are typed against the unclear names `a_2` and `e_2` from packages `H9` and `k9`. No reader can tell what these types are. The factories should be declared in terms of the standard injection provider and factory interfaces that the rest of the dependency graph expects. That makes the code readable and keeps it consistent across the mapper package.

CarouselBlockMapper_Factory implements `e_2` and keeps two fields typed `a_2`: `layoutAppearanceMapperProvider` and `itemMapperProvider`. The constructor and the static `create` take the same two `a_2` arguments in that order. The imports say nothing about what these types are. By how they are used, `a_2` probably plays the role of a provider and `e_2` that of a factory. I want to state that directly with `javax.inject.Provider` and `dagger.internal.Factory`. The same retyping has to happen in the sibling factories too: Grid, HorizontalScroll, Title, Video, Button and LayoutMapper_Factory. Otherwise code that builds one factory and passes its providers to another would mix two type families.

I am keeping the raw `Provider` and not introducing generic parameters. Both fields share one type, and the body between the constructor and `create` casts them. Adding generics would mean touching those casts and callers I haven't reviewed yet. Since both providers share a type, the compiler cannot catch a swap, so the parameter order (layout appearance first, item mapper second) must stay exactly as it is. Any callers of `create` or the constructor elsewhere also need a look to confirm they now pass `Provider` instances. A test should build the factory from two providers and check that `get` returns a CarouselBlockMapper wired with the layout appearance mapper and the item mapper in the right slots.